ApiRequest, the request class behind our encoded API calls, builds on a base type and overrides methods whose names are unreadable symbols. Its timeout and caching are set through equally unclear fields. Nobody can tell which hook supplies headers, body or content type, or confirm the 25-second timeout and the no-cache setting, without guessing. I want ApiRequest written against the HTTP library's documented request API, with readable method names and explicit settings. Its behaviour must not change: the same headers, encoded body, content type, timeout and caching. Then the class can be maintained and checked for correctness.

ApiRequest currently extends a type called u2c6d. In its constructor it assigns `this.Ɑ` a `com.u2cd9.u2cac.u2d36(25000)` and sets `this.Ⰵ` to false. It overrides four methods: ⰿ returns a fresh header map, ⴥ delegates to super, Ⰺ re-encodes a RequestBody through NetworkCodec on every call, and ⴶ returns "application/json; charset=utf-8". The first three declare a `com.u2cd9.u2cac.u2cd9_2` exception; ⴶ declares none. The shapes line up with Volley's StringRequest: a headers hook, a params hook, a body hook, a content-type hook, a retry policy field and a should-cache flag. The call sites in TokenCreateTask also need to move from `requestQueue.enqueue` to `add`, which is the queue's real method name.

Assigning the library's protected fields by their real names would be the most literal translation. I prefer the public setters instead, setRetryPolicy and setShouldCache, because they don't depend on field visibility. The old policy took only the 25000 ms value. The closest match is a DefaultRetryPolicy with 25000 and the library's default retry count and backoff multiplier. I still need to check that u2d36's single-argument form really used those defaults, and not zero retries. The overrides become getHeaders, getParams, getBody and getBodyContentType, with the first three throwing AuthFailureError. Their bodies stay as they are. getHeaders keeps copying into a new HashMap so the caller's map is never handed out, and it still returns an empty map when headers is null.

This cannot be done for ApiRequest alone. TextRequest needs the same treatment, including reading the method through getMethod() instead of a raw field. The two error listeners become Response.ErrorListener with onErrorResponse(VolleyError). deliverError has to take VolleyError. TabEntity and the Glide module have the same naming problem and probably get fixed at the same time.

A test should pin down several things. getHeaders must return a distinct copy, and an empty map for null headers. getBodyContentType must return the exact string. The retry policy must report a 25000 ms timeout. shouldCache must be false. getBody must produce fresh bytes on every call.